Every activity calls WebServiceBitacora.enviaLog with a bare integer action code, such as 42 for a Facebook share or 22 for logout. Nothing in the call says what the number means, and one code can be mistyped in one screen and go unnoticed. I want every call site to name the action it logs, with each action code defined in one shared place.

In Kardex_Activity, the Facebook share callback's onSuccess sends code 42, and the settings/logout branch sends 22 before it wipes the local database and preferences and cancels notifications. The same numbers are repeated in Pagos_Activity, Calendario_Activity, Detalle_Kardex and Detalle_Historial, next to other codes: 20 for downloading a payment reference, 21 for downloading the calendar, 23 for downloading a boleta. The meaning of each number lives only in the code around the call, and some of the comments there quote the number itself. I am adding constants in a shared Config.BitacoraAcciones class. A per-activity constant or an enum would also work, but a per-activity constant would copy the values again, and an enum would probably mean changing enviaLog's parameter type.

Each constant has to keep exactly the integer it replaces, so that the server records the same codes as before. A test should check SHAREFACEBOOK = 42, CierraSesion = 22, PagosDescargaReferencia = 20, DescargaCalendario = 21 and DescargaBoleta = 23. The files not covered here still need a look for any remaining bare enviaLog codes.